Launching the gallery delete in the video processing action copies every field into a local first, then passes those locals to the delete coroutine. The copies add nothing and make the hand-off harder to read. The launch should pass the fields directly, with no change in behaviour.

In VideoProcessingAction, the invoke path sets processingState to TRUE. It then copies item, statusState, mediaPath, onFinished and context into final locals. It builds ConfirmDeleteCoroutine from those locals plus processingState and a trailing null, and hands it to B_2.u on scope. The locals only hold the same references the fields hold at that moment. The constructor stores them right away, so reading this.mediaPath, this.onFinished and the rest inline gives the same values, in the same argument order. I drop the locals and the comment that described them. I keep the flag-before-launch ordering and the immediate Unit return.

Related cleanup renames the coroutine's err parameter to onDeleted, since it only runs after a successful delete. That fits onFinished being passed in that slot. Argument order is unchanged, so this call site needs no other edit. A test should check three things: processingState is true before the coroutine runs, onFinished fires only when the delete succeeds, and the loading state is cleared either way.